The abstract binding for the in-app message screen is named PointInfoBinding2. That name says nothing about what it binds, which is the in-app message layout and its view model, and it invites confusion with point-info code. It should carry a name that matches its purpose, and every user of it should keep compiling and behaving the same.

Today InAppMessageFragment holds its binding as a PointInfoBinding2 and builds it in initDataForFragment through PointInfoBinding2.bind on rootView. That bind call ties the view to the fragment_inapp_message layout. The concrete InAppMessageBinding also extends PointInfoBinding2. So the class really is the in-app message base binding, and only its name is misleading. I am renaming the abstract class to InAppMessageBindingBase, along with its static bind method's return type and cast and its constructor. Behaviour stays the same: same layout id, same positional constructor arguments, same fields. I am choosing a plain rename over adding an alias or a second wrapper class, because a leftover PointInfoBinding2 would keep the confusion alive.

In this fragment, the import, the field type and the bind call all switch to the new name. The rootView null check and its !! stay as they are. Other code that references PointInfoBinding2 probably exists and still needs a project-wide search. Abstract members such as setPointInfoModel keep their names for now. A test only needs to confirm the fragment still binds and shows its views.